Names for the same state disagree across the renderable entities. The batch's "must be replaced" state is read under one name in the pathing-entity code and another in projectile code. A scene-object definition's boolean is called "animated", which claims more than we know about it. I want consistent, honest names so readers stop assuming two different states or a meaning the code never confirms.

In PathingEntity the scene-object definition's boolean gates two things. When it is set, the definition's alternateModelId (scaled by 67067601) is looked up in the animation cache if it is not -1. When it is clear, playMode is forced to 2. Calling it "animated" implies a meaning that neither use proves, so I am giving it the more neutral name flagged. The EntityBatch check asks for a new batch from EntityBatch.obtain when the batch is null or its state is set, and only if labelCount or faceCount is positive. This file reads that state as needsRebuild, while Projectile reads it as released. I am converging both on cleared.

This is purely a rename. Every condition, constant and call stays as it is, so behaviour must not move. Projectile gets the same treatment, and probably other call sites of these fields do too. The field declarations in SceneObjectDef and EntityBatch have to change with them, and I still need to search the whole project for leftover references. Compiling is the main check. A test should pin down that a definition with the flag clear still yields playMode 2, and that a cleared batch is still replaced.